The app currently has two parallel sets of helper classes for reading and writing stored settings and for showing toasts, and screens disagree about which set and which method names they use. The device-name settings screen should use the same shared helpers as the rest of the app. The stored device name must still load when the screen opens and save after a successful rename. The empty-name and length-limit messages must still appear, so behaviour is unchanged while only one helper API remains to maintain.

Today this screen reads the current device name with PreferenceUtils.load under AppConstants.DEVICE_NAME_KEY when it sets up the field, and it puts the cursor at the end. On a successful reply it writes the field's text back with PreferenceUtils.save. It calls ToastUtil.showToast in two places. One is in saveName when the entered name is empty. The other is in afterTextChanged when getBytes() exceeds 29 bytes, before it trims the extra characters. Other screens, such as the keyboard status dialogs and the about screen, are moving from the newapp util classes (PrefStore and its siblings) to the androidapp util PreferenceUtils, StringUtils and ToastUtil. That API uses getString, getInt, getBoolean and putBoolean style names, so this file's load, save and showToast calls need to follow.

I will switch the calls directly to getString, put and show. I will not keep thin load and save wrappers around, because wrappers would keep two vocabularies alive, and removing that is the point. I still need to check the imports here, which probably have to point at the androidapp util package. The important edge case is continuity of stored data. The shared helper must read and write the same preferences store with the same key, so a name saved earlier still appears. For a missing key, getString has to return something that StringUtils.isEmpty treats as empty, so a fresh install leaves the field blank and does not show "null". The put overload taking a String must store it as a string that getString can read back.

A test should pin down several things. Saving a name and reopening the screen shows that name. Submitting an empty field shows the rename_null_tip message. Typing past 29 bytes shows textview_length_error and trims the input. Entering the unchanged name does not take the rename path.